The "no more data" server code 103 is written as a bare literal in many list screens, sometimes as 103 and sometimes as 103L. It should be defined once in the model layer and referenced everywhere. That way the meaning is clear, and a future change to the value touches one place.

In NewXiaoshuoFragment's failure callback, the check is `code == 103`. When it matches, load-more is switched off on the refreshLayout until the next pull-to-refresh. The same magic number appears in many other screens that share this pattern: XiaoshuoRespoFragment, ZhuantiFragment, QuanziListFragment, ZixunListActivity, DonghuaListFragment and others. Each copies it by hand, with a mix of int and long literals. Nothing in the code says what 103 means except comments and one toast in QuanziListFragment, and those vary.

I want one named constant, ErrorCode.LOAD_COMMPLETE in the model package. Each of these comparisons should use it, and each file gets the import. I keep the spelling on the constant as it is. The constant's type needs a look: these callbacks receive the code as a long, and the comparison must still match 103 exactly. Each screen's behaviour must stay the same, including the empty-list handling here. A test should pin down that a 103 failure still disables load-more.